The JavaScript bridge exposed to pages opened in the in-app web view stays on when a page navigates to a different site, and https links never load inside the view at all. The bridge should reach only pages served by our own SDK server, and ordinary web links should keep working.

Right now the activity always creates a JavaScriptCallBack and registers it as "androidCallBack", whatever URL it opens. In WebClient, only the "http" protocol loads in the current view. Everything else, https included, goes to UrlRouter. So once the bridge is attached it stays on for every http page the user reaches, while https pages leave the view. I plan to register the bridge only when the starting URL's host is one of our SDK hosts. A null URL counts as not ours. Each of the activity's setup paths needs that check.

In WebClient, http and https load in place when there is no bridge, or when the target is also our page. Otherwise the URL goes to the router so it opens in a new page. This keeps bridged pages on our own hosts. I prefer this over removing the interface mid-session, because the bridge never exists on another site's page in the first place. WebClient has to read activity.androidCallBack and call the host check, so the field can no longer be private and the check becomes a package-level static.

Tests should cover four cases. A bridged page following a link to a foreign host goes through the router. A link to an own host loads in the view. A page without the bridge loads any http or https link in place. Non-web schemes still go to the router.